When a signed-in user edits or creates a moment, the change stays on the device until some other event triggers a sync. Saving a moment that has unsent changes should start an upload to the server on its own. That way the user's cloud copy stays current without waiting for sign-in or some other sync trigger.

Right now MomentRepository.save stamps updateAt when asked, then puts the moment into DBBox.momentBox and returns the id. Nothing tells the sync machinery that there is something to send. The upload workers exist, but nothing starts them from here. I'll keep returning the id from put and, after it, enqueue uploads through UploadScheduler using MyApplication.instance as the context. I'll only do that when the moment's needUpdate is set and UserInfoProvider reports a signed-in user.

The needUpdate guard matters. DownloadMomentWorker saves server copies through this same save with updateTime false. I'm inferring that those copies carry needUpdate false, so they won't loop back into an upload, but that needs a check. Signed-out saves should schedule nothing. saveAll doesn't get the same hook, and it probably deserves a look. A test should save a changed moment while signed in and confirm that WorkManager picks up the upload and the server ends up with the moment. Saving while signed out should leave no pending work.